The link type field on issues does not show a readable name for each link type. It should list the stored link types with their names, such as "Duplicate", taken from what the issue feed reports. This way users see meaningful link types and not bare keys or connection-derived values.

Right now getLinkTypes returns whatever getBindingFor gives for linkManager.linkTree.getTypeKey(). That is a generic per-key binding, described as the link types of the connections, and it has no label of its own. It also carries nothing that shows each type by its name. I want a dedicated binding, created in the same setup block as the other bindings and before linkManager.reload(). It should be a ResultEntry with the id "linkTypes" and the label "Link Types", built on the link tree's type key. getLinkTypes then simply returns that field. The type key is an Artifact that I cast to FieldKey, so I probably need to check that getTypeKey always returns something that is a FieldKey.

The name itself has to come from the feed. So in ControllerAdapter.tryFill I also write the descriptor's link type name into IssueAttributes.NAME, but only when it is not null. Descriptors without a name should keep behaving as they do now. A test should check that a descriptor with the type name "Duplicate" produces a link type value that shows "Duplicate". It should also check that getLinkTypes returns the same binding across calls, and that a descriptor with no name does not overwrite NAME.